Visibility changes across the launcher and widget code pass bare integers to setVisibility: 0 means visible, 4 invisible, 8 gone. A reader has to remember the mapping, and some files even carry comments explaining what the numbers mean. In TouchDispatcher the swipe view, the three trail views, the handle view and the root view are all toggled this way. Rewrite these calls so the intent is readable at a glance. Runtime behaviour must not change.

In TouchDispatcher, setVisibility is called with raw literals. After show(), swipeView gets 0. trailView1, trailView2 and trailView3 get 0 once they are repositioned from the stored points. controller.handleView gets 4 when the window is resized to full screen and the root alpha drops to zero. rootView gets 0 just before windowManager.addView. Those values are View.VISIBLE and View.INVISIBLE. The same pattern repeats in the other touched classes, such as ViewTask, WidgetPopupWindow, ScreenMoveWindow and the expand-toggle listeners; in ViewTask and the expand-toggle listeners the literals needed comments to explain them.

I'm replacing each literal with the named View constant. I'm not wrapping this in helper methods or adding custom constants, because the framework constants are the standard vocabulary and add no indirection. TouchDispatcher already implements View.OnTouchListener, so View is probably imported here already. Files that never referenced View, such as ViewTask and ScreenMoveWindow, need the android.view.View import. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The handle view must become INVISIBLE, not GONE, so it keeps its layout space during the full-screen transition. Surrounding logic stays as it is, including the viewAttached guard and the alpha and size changes.

Because the constants compile to the same integers, no behaviour can shift, and a compile check plus a review of each substitution is the main verification. A useful instrumented test would assert that after a swipe gesture the swipe and trail views report View.VISIBLE, and that during the full-screen transition handleView reports View.INVISIBLE.